The purchase-failure listener for premium purchases still calls the event manager's old logging names, logPremiumEvent and logSimpleEvent. The event manager's logging calls need to line up with how the rest of the purchase flow reports events, so the failure path keeps reporting consistently.

Right now PremiumPurchaseFailureListener.onMessage logs the failed status through eventManager.logPremiumEvent, passing the product id, PurchaseStatusEvent.FAILED and the billing message. When discountEnabled is set, it also sends "KEYBOARD_AUTO_CHECK_PREMIUM_FAIL" through eventManager.logSimpleEvent. The success collector uses the same two calls, the generic failure listener and the discount collector use logPremiumEvent, and all of them are moving to logPurchaseEvent, with the success collector also moving to a plain logEvent(name). This listener has to follow, or its calls and the event manager's logging methods won't match.

The change is only a rename of the calls. The arguments, their order and the discountEnabled guard stay as they are, and viewModel.logPurchaseEvent and PremiumEventLogger.logPremiumFail are untouched. The event manager's own logging methods probably need to change in step, which I still need to check. A test should check that a failure message logs the FAILED status with the product id and message, and sends the auto-check fail event only when discounts are enabled.